The order list in the "mine order" screen gets corrupted when a refresh and a load-more overlap. A slow older response can clear or append into the list out of order, or it can step the page counter back wrongly. Responses should be applied according to the page they actually requested, so the list and the page counter stay consistent.

Right now loadData reads the shared pageNumber field inside the callbacks. In onSucceed it clears dataList when pageNumber == 1. In onFail it decrements pageNumber whenever it is greater than 1. The trouble is the order of events. If the user loads more (pageNumber becomes 2) and then pulls to refresh (pageNumber goes back to 1) before the page-2 response comes back, that late response sees pageNumber as 1. It then clears the list and puts page-2 rows in place of page 1. A late failure can also decrement a counter that a newer request already reset.

I'll capture the page as a final local when the request is issued. Success will ignore any response whose page is greater than the current pageNumber, and the clear decision will be based on page == 1. Failure will only roll back when page == pageNumber and page > 1. I prefer this to tracking a request id or cancelling in-flight calls because it is simple. The same pattern goes into the other paginated list screens. A test should confirm that a stale load-more response arriving after a refresh leaves the list and pageNumber untouched.